Several shared constants and composables in the profile, shop, leaderboard and settings screens have vague or misleading names. Examples are a generic corner radius, a bare "accent", and list and section names that don't match what the code draws. They should get descriptive names so that call sites read correctly and are easy to trace.

In RouletteBuySheet, the locked roulette card gets its rounded shape from ProfileScreenKt.cornerRadius, and the "Coming soon" status line gets its colour from ShopScreenKt.accent. Both names are too generic. The radius is the card corner radius used by the profile cards, so I'm renaming it to cardCornerRadius. The shop's accent colour value becomes accentColor. Neither value changes, so this card's appearance stays the same: same 72 by 118 size, same theme-driven background and border.

This is a project-wide rename, not a local alias. Every reference has to move together or the build breaks. That covers ListSectionWrapper calling ShopPackGrid, and ContentWrapper calling PlaceRewardItems, RewardBadge and BalanceCard. I'll also add restart lambdas for the settings composables SettingsDivider, SettingsLinkItem and SettingsSection. I still need to search for any other users of cornerRadius and accent. There is no behaviour to test beyond a clean compile and the screens rendering as they did before.